The vault cache still takes its sort settings as the older Sorter type, while fetch requests already describe sorting with SortCriteria entries that render their own SQL. The two kinds of sort description don't mix. The cache builds its ORDER BY text only from column names, so anything else a criterion carries never reaches the query. I want the cache's sort-related entry points to accept the same sort criteria that fetch requests use, and to produce ORDER BY text from each criterion's own SQL form. That way one sort description works end to end.

Today buildSortOrder takes a Set<Sorter>, maps each one to its columnName and joins the names with commas. getDistinctFolderItemSources and populateGroupedFolderItemSource also take Set<Sorter> and probably feed it into buildSortOrder when they query the vault. FetchRequest, by contrast, holds SortCriteria and builds its clause with sortedBy priority and then toSql. So the cache speaks a different sort vocabulary from the request objects. Because it reads only columnName, the resulting clause probably carries no per-criterion direction, unless the separate SortOrder parameter supplies one somewhere.

I'll switch all three signatures to Set<SortCriteria> and have buildSortOrder map with SortCriteria::toSql. I could keep Sorter and convert at the boundary, but that would keep two parallel types alive and still drop whatever toSql adds. Letting each criterion render itself keeps the SQL in one place. I'm keeping the plain "," separator. FetchRequest joins with ", ", and both are valid in ORDER BY.

Each caller that builds a Set<Sorter> for these methods has to build SortCriteria instead. The import changes accordingly. Whether Sorter can then be deleted still needs a look across the project. buildSortOrder follows the set's iteration order and does not sort by priority the way sortClause does. Whether callers here depend on priority needs checking before I lean on it. An empty set yields an empty string, as it does now. A test should pin that a set of criteria produces exactly the comma-joined toSql fragments. It should also check that an empty set gives an empty string, and that getDistinctFolderItemSources and populateGroupedFolderItemSource still return correctly ordered results for a criterion with an explicit direction.